In Food_introduce, the pinyin and hanzi labels set their text size with a bare 0 as the unit argument. Anyone reading it has to know or look up that 0 means pixels. The code should say pixels by name so it reads clearly, with the on-screen size unchanged.

Right now textview1 and textview2 call setTextSize(0, displayHeight / 20). Only a comment explains that unit 0 means pixels, so a 1920-high display gives 96 px text. The sizing itself is intended and fine. The only issue is that the literal is opaque, and the comment is doing work the code should do. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I'll trim the comment so it just notes the pixel result.

I'm not switching to the one-argument setTextSize, because that interprets the value as sp and would change sizes across densities. Keeping the integer division and the same constant means rendering stays identical. The same magic-number cleanup fits elsewhere: the MathMain button sizing, the back-key check in MyMath, and the raw black colour values in MainActivity. There is nothing behavioural to test. A quick visual check that label sizes match before and after is enough.